On a fresh install, a contractor cannot reliably sign in. From the start screen they can choose to log in as a contractor, enter their e-mail and ask for an access code. But while nobody has signed in yet, the app may not know which server to ask. The sign-in should work from a clean state: the code is sent by e-mail, a wrong code is refused with the login error, and the e-mailed code opens the contractor's projects. An invitation link carrying the e-mail, activation code, server and project should also sign the contractor in and open their projects.

When the session is restored at startup, RenlevioContext looks at the persisted user. If there is one, it keeps it or strips its credentials with withoutCredentials. If there is none, it leaves the user as it is. On a first launch that user probably has no host at all. That matters little for the normal login, which I expect gathers its server details as part of sign-in. The contractor login, though, starts by asking the server to e-mail an activation code, and it can only do that once the session already knows a host.

The fix I want is for the empty-session branch to give the user the default host from currentUserRepository.getHost(). This adds a new else branch after the persisted-user check and leaves the existing branches alone. I could instead make the contractor screen look up a host on its own before it sends the request. But the context is where the session's host is decided, and other screens that start from an empty session would hit the same gap. Filling it once at restore keeps one answer for "which server are we talking to." I will add a short comment explaining why the branch exists, because an empty session getting a host looks odd without one.

The invitation link carries its own server parameter. I still need to check that handling the link overrides the default host rather than being overwritten by it. The link test passes server.url() and expects the projects to load, so a wrong host there would show up. Everything stays inside the existing try block, so a failure in getHost() still ends up in the "could not restore the session" log rather than crashing startup.

The tests belong next to the existing sign-in jobs and go through the real screens. For the code flow, the test starts at StartActivity and taps the contractor button on LoginActivity. It types the e-mail, waits for the button to enable, and submits. Then it waits until the fake server has recorded a code for that address and the code field is visible. Next it enters "000000" and waits for the button to show login_error, which shows a wrong code is refused. Finally it enters the last code the server sent and expects ProjectsActivity with the single project "Wohnüberbauung Seefeld", with is_contractor set to true in the journal preferences.

For the invitation link, the test launches StartActivity with an ACTION_VIEW intent for a renlevio://login URI. The URI carries the e-mail, activation code 482913, the server URL and project_uid p-seefeld. The test then expects the same single project row. Both tests allow a generous 120_000 wait for ProjectsActivity, since sign-in and the first project load may be slow under Robolectric.